The points product list screen reads the current user from a different place than the rest of the Vellezo points integration. The purchase screen and the product list presenter keep the user in `VellezoInternal`. The list should show that same user, including updates saved after a wished-product change.

Today `loadCurrentUser` in `ProductListFragment` returns `PointsSdk.instance?.user!!`. Every header and row bind calls it. `PurchaseActivity` already takes the user from `VellezoInternal.getInstance()?.user!!`. `ProductListPresenter.purchaseProduct` stores the updated user with `VellezoInternal.setUser` once the wish product is saved. So the list reads from a holder that the new flow probably no longer fills. Binding would then either throw on a null user or show stale points and a stale wished product. The fix is to read from `VellezoInternal.getInstance()` and swap the `PointsSdk` import for `VellezoInternal`.

I keep the `!!` and the documented contract that a missing instance or user throws. I don't silently fall back, because an empty header would hide a setup error. I should still check whether anything else in the project reads `PointsSdk.instance`.

A test should set a user through `VellezoInternal.setUser` and check that the fragment's header binds that user's points. It should also check that a user saved after `purchaseProduct` is the one read on the next bind.